Seeding coached models fails whenever a model has no assigned program. The DAO update that writes a model's assigned program only takes a non-null value, so "no program" cannot be stored. An absent program should be written as NULL, and the bootstrap should keep working for such models.

Today `updateAssignedProgram` in `CoachingDao` takes `program: String` and runs a plain UPDATE on `coached_models` keyed by `membershipId`. The new bootstrap in `RoomCoachingRepository` calls it inside a transaction for each seed profile with `it.summary.assignedProgram`. That summary field is probably nullable, since a model may not have a program yet. If it is, the call cannot compile against a non-null parameter. The simple fix is to make the parameter `String?`. Room then binds NULL for the missing value. I prefer this to filtering out null profiles before the loop, because filtering would leave a stale program in place on later bootstraps instead of clearing it.

I still need to check that the `assignedProgram` column itself is nullable in the entity and schema. Otherwise writing NULL would break the NOT NULL constraint. A test should seed one profile with a program and one without, run `bootstrap()` with coach access on, and check that the second row stores NULL while the transaction still commits.